Several tests in the camera page test class open a card from the list by reaching into the list row view group, taking the child at an index and performing a click. The same cast-and-lookup expression is repeated in camPage and in at least three individual tests. That makes the tests noisy to read, and if the way a card is opened ever changes, every copy has to be edited. The tests should express "tap this card" once, in one place, while behaving exactly as they do now.

Right now camPage casts the view found at R.id.chListRow to a ViewGroup, takes the child at the entry index and calls performClick. It then waits for R.id.chPreview to have children and calls BackCamera.showSurfaces on it. refusedCameraPermissionToastsAndReturnsToTheList, the strip test that checks caphelp_shots_count, and the test that asserts received shots have no delete mark all repeat that cast-and-click inline. They cannot call camPage, because none of them should wait for a preview. The permission test expects a permission request instead, and the other two tap R.id.chThumb right after opening the card.

So the click needs to be its own helper, separate from the preview wait. I'll pull out a private tapCard(int entry) that only does the click, and have camPage call it before its waiting logic. tapCard must not declare InterruptedException, since nothing in it blocks. That lets the non-preview tests call it without adding a throws clause. I'm not making camPage take a flag to skip the wait; a boolean parameter would hide intent, and two plainly named helpers read better.

Each test's setup, order of calls and assertions stay the same, so this is purely a readability refactor and needs no new test. What I have to check is that every remaining inline use of chListRow in the file goes through tapCard, and that camPage's behaviour after the click is unchanged. Running the existing suite afterwards should pin that down, in particular the permission-denied path, where the click must still trigger the CAMERA permission request.